In the remote-control page tests, the helper that waits for the wait dialog to show a given message has an awkward name, `waitUntilWaitSays`. It reads badly and does not say that it is about the wait dialog, so the tests that check takeover, exit and background messages are harder to follow than they should be. I want the helper to have a clear name that says what it waits for, and every test that uses it should read naturally.

The helper is a protected static method in WRControlPageTest. It calls waitFor with the expected message and a condition that compares it to String.valueOf(WaitDialog.getMessage()). The behaviour is fine; only the name is the problem. "waitUntilWaitSays" repeats "wait" and never names the dialog. I'll rename it to waitForWaitDialog. That fits the existing waitFor("...", ...) calls in the same tests and says what is being observed. I'm leaving the body and the signature alone: it still takes one String and uses the same String.valueOf comparison, so a null message still can't match and no test changes behaviour.

The callers in this file are the local-remote takeover test, the test where the vehicle stops granting control, exitTearsTheLinkDown and goingToTheBackgroundEndsTheRemoteControl. Each passes a literal Chinese message, and those strings stay exactly as they are. The method is protected, so a subclass or another test in the same package could call it by the old name. I should search the project for waitUntilWaitSays before renaming. If anything outside this class uses it, that breaks the build, so I'd rather find it now than after. No new test is needed. The existing tests must still compile and pass unchanged, and that is enough to show the rename is purely cosmetic.